Theme lookups for drawables and colors go through two parallel method names on the theme manager. `getDrawable2`/`getColor2` sit beside `getDrawable`/`getColor`, and callers across the app use the "2" variants. The numbered names are unclear and invite inconsistent use. Callers, including PageActivity's cover and action-button backgrounds, should use the plain `getDrawable`/`getColor` names.

Today PageActivity picks a cover drawable by page category: one resource for Loaction, one for Book, one for everything else. It also toggles the action button background between two drawables depending on whether the button is enabled. All of these lookups call `themeManager.getDrawable2`. The same pattern runs through many other views and activities, which call `getDrawable2` and `getColor2` on ThemeManager or on the image loader.

I'm moving every caller to the unsuffixed `getDrawable`/`getColor` rather than keeping both names as aliases, so there is one obvious entry point. I'll need to check that ThemeManager and the image loader class really expose `getDrawable(int)` and `getColor(int)` with the same themed behaviour and return types. If the "2" methods are removed, they will need renaming there, and every remaining caller in other files must be updated, or the build breaks. The call sites keep passing the same resource ids, so the chosen drawables and the enabled/disabled logic stay identical. A check should confirm that themed cover and button drawables still change when the theme switches.